The trimming loop in the callback cache's background thread locks `entries` once around the loop body and then again inside each branch. The repeated nested locks make the code hard to read and misleadingly suggest extra protection. It should be restructured to lock once, with trimming and waiting behaving exactly as before.

Right now `run` enters `synchronized (entries)` on every iteration. Then both the trim branch (size above `MAX_SIZE`) and the `entries.wait()` branch lock `entries` again. Java monitors are reentrant, so the inner blocks do nothing. `wait()` also gives up every hold on the monitor, so this never deadlocked and `put` can still get in. The cost is readability and indentation that misstates the structure, and probably lint warnings about nested locks on the same object.

I will keep the outer lock and drop the two inner ones. Keeping only the inner locks would leave the `entries.size()` check outside any lock, where it could race with `put`. Behavior should not change: the ascending key sort, removing the first `TRIM_COUNT` keys, waiting until `put` notifies, and ignoring interrupts. A test should fill the cache past `MAX_SIZE` and check that the oldest keys are trimmed and the thread goes back to waiting.